The generated view-binding classes, including the one for the pop appeal-reason-select activity, implement an unclear interface `t2.a_2` and look up child views through an equally unclear helper `b_2.a`. Neither name says what it does. These classes cannot be handed to code that expects the standard AndroidX `ViewBinding` type. I want every binding class to use the standard AndroidX view-binding interface and child-lookup helper. Their behaviour must stay the same: all required views are checked in the same order, and a missing view still makes `bind` fail instead of leaving a null field.

Right now `ActivityPopAppealReasonSelectBinding` declares that it implements `a_2` from package `t2`. Inside its `bind` path, a labelled `missingId` block looks up each of the seventeen required views with `b_2.a(rootView, id)` and casts the result to the declared widget type. If any lookup returns null, it breaks out of the block, so `bind` can throw and report that id. `productAppealAttrsDashDivider` is kept as an uncast `View`. Fields like `productAppealProductNameCheck` (a `CheckBox`), `productAppealProductNameCheckWrapper` (a `RelativeLayout`) and `productAppealReasonsContent` (an `EditText`) rely on the cast, so the wrong widget type fails with ClassCastException rather than the null check.

The trouble is only in the names of the types being depended on. `a_2` and `b_2.a` say nothing about their contract, and anything outside these classes that wants to treat them as bindings has to know about that package. AndroidX already provides `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the child lookup. The bind code already has the shape of standard generated bindings: a labelled block, a typed cast, a null check and a break. So moving onto the library types fits what is already there.

I could keep `t2.a_2` and add `ViewBinding` as a second interface, or wrap `b_2.a` so it forwards to the library. Either way the unclear names would stay on every binding class, and readers would have two lookup paths to reason about. A straight swap of the import, the `implements` clause and each lookup call keeps the rest of `bind` untouched. That includes the order of the ids, the casts, the null checks and the comments about ClassCastException. One thing still needs a look: whether `b_2.a` does exactly what `findChildViewById` does, a search below the root that returns null when the id is absent. If it searched differently, for example not descending into nested groups, the swap could change which layouts bind.

The same swap applies to the other binding classes: the product-delivery fragment, the order-detail goods activity, the repair card and probably more beyond those. In the product-delivery binding the ids are currently read from `R.ViewIds`, where every other binding reads from `R.id`. That looks wrong, so I change those references to `R.id` in the same pass. That class also passes its plain `deliveryOperateCenterView` into `DeliveryPageOperateCenterBinding.bind`, and that nested binding needs the same treatment so the two stay consistent. I also need to check that each affected module actually depends on the AndroidX view-binding library. Otherwise the new imports will not resolve.

For edge cases, the ids are checked in order, so the first missing one is the one reported. Keeping the sequence untouched keeps that report stable. Views declared as plain `View`, such as the dash divider here and the toolbar divider in the order-detail binding, still accept any widget type. Typed fields still throw on a wrong type before the null check runs. None of this changes with the swap.

A test should inflate `activity_pop_appeal_reason_select`, call `bind`, and check that every field is non-null and of the declared type. It should also check that the result can be used as a `ViewBinding` whose root is the `LinearLayout`. A second case should remove one required view, such as `product_appeal_commit`, and assert that `bind` throws and names that id. A third should give an id like `product_appeal_reasons_content` the wrong widget type and assert ClassCastException. That pins down that behaviour is unchanged.